Taking a new photo for the profile avatar does nothing. After the camera returns, the avatar stays the same and nothing is uploaded. Picking an existing photo from the gallery still works. A photo taken with the camera should become the new avatar and be uploaded, just as a picked photo is. A test in AccountsTest should cover this path.

Today the take-photo choice in the avatar dialog fires a plain ACTION_IMAGE_CAPTURE intent with no output location. ChooseAvatarActivity.onActivityResult only acts when RESULT_OK comes back together with a non-null data carrying a URI, for either request code. Camera apps usually hand back no such URI, so the capture path probably never reaches the resize-and-upload step. My plan is for the activity to choose the file itself. The dialog listener creates a FileProvider URI in the cache dir and puts it in EXTRA_OUTPUT. The activity keeps it as photoUri, and on REQ_TAKE_PHOTO it uses photoUri instead of data. The filename must differ on every attempt because the image loader caches by address. photoUri also has to go into the saved instance state and come back in onCreate, because the activity can be recreated while the camera is in front. A null data on REQ_TAKE_PHOTO must not skip the upload, while REQ_PICK_PHOTO still needs data.getData().

The new test signs in as ada and opens UpdateAccountActivity. It taps the avatar and chooses "take photo". It then reads EXTRA_OUTPUT from the next started activity, writes a PNG from the test server into that URI, and delivers RESULT_OK with null data. It should wait until avatarUrls[0] contains "/uploads/".